The save call for received nearby collections and the verification progress update still use the old parameter and field names. Those names no longer match the renamed receivedCollections.save signature or the transfer state's progress field, so the code fails to compile. Update these call sites to the current names.

In saveReceipt, the call to receivedCollections.save passes archive, archiveName and expectedSha256 as named arguments. The progress callback publishes state.copy(progress = ...), capped with coerceIn(0, 99) so that 100 stays reserved for success. The save API now takes file, expectedName and expectedHash, and the state class calls the field percent. That leaves these named arguments pointing at names that no longer exist. I use the new names at both sites and keep everything else as it is: the argument values, the ensureActive check, the current(token) and VERIFYING guard, and the 0–99 clamp.

Switching to positional arguments would also compile, but it could silently swap metadata.name and metadata.sha256 if the parameter order ever changes, so I keep them named. Other places that construct or copy the state with progress, or call save, probably need the same renaming and I still need to check them. Tests should pin two things: verification progress reaches state.percent capped at 99, and save gets the file, name and hash in the right slots.